Some screens style text by asking the shared typography class for a small header style and for a plain "normal" body style. The class offers neither name, so that code cannot compile. Both names should resolve to the same look as the existing equivalent styles.

AppTypography wraps a Material Typography and exposes many alias getters that map onto a handful of base styles. Several aliases already return material.h4 (titleTypography, TextTitle, headerStyle, dateLabel). Several already return plain material.body1 (defaultTextStyle, textStyle, regular, valueStyle). Calling code probably expects headerSmall and normal as well, and since neither exists, those references fail. I'm adding headerSmall as another h4 alias next to headerStyle, and normal as another body1 alias next to regular. This follows the existing pattern rather than inventing new sizes or weights, so the rendered text matches the styles these call sites would otherwise have used.

Both are computed getters, so they follow the current material instance like the rest. The dialog code changing alongside this still needs a look, to confirm which names it actually uses. A test only needs to check that headerSmall equals material.h4 and normal equals material.body1 for a given Typography.